Several callbacks and loops in the app use a bare `i` for parameters and loop variables that mean quite different things. In this adapter it is a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder`. Elsewhere it is an error code, a key code, or a config item. That makes the position-based background logic and the key handling hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In TagAdapter, `onCreateViewHolder` switches on `i`, which is really the view type: 1 inflates `full_book_view`, and the other branches build the other holders. `onBindViewHolder` also takes an `i`, but there it is the adapter position. It uses it to index `list` for the header, book and ad holders, and then to pick a background. Position 1 gets `shape_tag_first` and anything above 1 gets white, while position 0 keeps its layout background. Using one letter for two unrelated meanings is exactly what makes that background rule confusing. Someone could easily read `i == 1` in the bind method as "view type 1".

I plan to rename the parameters to `viewType` and `position`, matching the names RecyclerView's own signatures use. I'll do the same in the other spots. The `onError` arguments become `code` and `msg`. The `onKey` parameter becomes `keyCode`, which reads naturally against `KeyEvent.KEYCODE_ENTER`. In MainViewModel, the `for (i in l)` loop becomes `for (prop in t.data!!)`, which also lets me drop the throwaway `l`.

Kotlin overrides may rename parameters, so this only touches identifiers. It is probably worth a glance for any callers that pass these arguments by name, though that is unlikely for framework callbacks. Nothing about ordering, conditions or indexing changes. The existing quirks stay as they are: the double Enter call, the position-based background assumption, and the later-wins behaviour for duplicate ids. Any test should simply show identical results, for example position 1 still getting `shape_tag_first`.